The panel provider has two public methods whose names are misspelled: "Cutomization" is used instead of "Customization", as in setCutomizationFlipPanel1 and setCutomizationFlipPanel2. The typo makes them hard to search for and looks careless next to correctly spelled code. Both methods should carry the correct spelling, and the panels should still render exactly as they do today. Other misspelled or misleading local names in the app should be tidied in the same pass.

In EdgeScreenBarProvider, setCutomizationFlipPanel1 applies the configured colors to the flip_panel_1 RemoteViews, such as the watch font color. setCutomizationFlipPanel2 sets the background color of flip_panel_2. Both are called from the update path that picks a layout from flip_page. This is purely a naming fix. I am renaming the two methods and their two call sites, and leaving the bodies and signatures alone, so behavior does not change. The methods are public, so before renaming I will search the project for any other caller. Adding a correctly spelled alias next to the old name is not worth it; a clean rename is simpler. The only thing a test can confirm is that the project compiles and both flip pages still get their colors.

The same cleanup also fixes other names. In the startup activity, rest_comfirm is used for two different dialogs: an update notice and a reset confirmation. Each gets a name that says what it is. In the preference activity, translateAnimSet also holds a scale animation, so it becomes animSet. That class also has a stray @SuppressWarnings("deprecation") on a String constant, where it does nothing, and I am dropping it.